A calendar started from the start screen opens in the editor with month pages that show only the month grid. None of the pages has a place for a photo, so the user has to pick a layout for every page before a picture can go in. A new calendar should start with the article's first layout already on each page, so that the month pages have a photo area beside their grids, just as the article is meant to look.

Right now the calendar-start method in CWProjectCalendar builds the group list, with the optional cover and then one group per month. It calls initDocument with those groups, copies the settings, sets the design and gives the pages their month grids. Nothing puts a layout on the groups, so a page holds only the grid area. The missing photo place comes from leaving the layout step out. It is not a rendering problem. I could build image areas by hand, but the project already has applyFirstLayout. Calling it for each group right after initDocument and before the settings are applied reuses the article's own layout rules. It also keeps the cover in step, because the same loop covers it. I still need to check that applying a layout does not remove the calendarium grid area, or that the grid is placed afterwards. The existing test moves the start month to July through the editor's settings, so the grid has to survive that step too. The Javadoc should say that pages get the first layout.

For the test, I extend StartScreenCalendarTest's aCalendarShowsTheMonthGridOfItsStart. After the January grid check, it walks the sorted areas of the GroupId.getMonth(1) group in the editor's document and asserts that at least one has AreaType.Image. The existing grid checks stay in place, which shows the layout and the grid live together.